Sending a message with files attached does not deliver the attachments. The send step always uses the plain server send command, so a letter with attachments goes out as an ordinary form post, and the files never reach the server. Sending with attachments should upload each file in the same request as the message fields, keeping the file's name and content type, with non-ASCII text intact. Messages without attachments should keep going out exactly as before.

Right now send(Context, SendMailParameters) in this command batch just adds the server-side SendMessageCommand for the given parameters. That command builds its request body from its post parameters, which are plain name/value pairs, so params.mAttachments is never looked at here. An attachment can't travel in a URL-encoded form body. The request has to be multipart/form-data, with the text fields and the file bodies as separate parts.

I don't want to touch the server command itself, which other callers probably share. Instead I'll branch in send(). When mAttachments is empty I add the command as it is today. Otherwise I add an anonymous subclass that overrides createEntity() and builds the multipart body from getPostParams() plus the attachments. The method declares IOException, because opening a file stream can fail. That keeps the usual path byte-for-byte the same and puts the multipart logic in one static helper. context and params must become final, since the anonymous class captures them.

In the helper I'll use MultipartEntityBuilder in BROWSER_COMPATIBLE mode with UTF-8 as the charset. Each field goes in as a text/plain UTF-8 part, so Cyrillic subjects and bodies survive the trip. Each attachment becomes a binary part named "file". Its stream comes from getInputStreamBlocking(context), and its filename from getFullName(). When getContentType() returns null, the part falls back to application/octet-stream.

The "file" part name is a guess that still has to be checked against what the server expects. So does whether getInputStreamBlocking is fine to call on the thread where createEntity runs, and who closes the streams. A test should pin down three things: with no attachments the old entity is used; with attachments every post field appears as a text part; and each file part carries the right name, type and fallback type.